The composable layouts in NavArgUtils apply the composite key hash through ComposeUtils.v, an unclear name that doesn't say what it does. Other screens are moving to one shared, clearly named helper, and this file should do the same so the layout boilerplate is readable and uniform.

In NavArgUtils there are two layout blocks: the row with the selected label, and the actions block that tracks editing. Each sets the measure policy and local map through ComposeUpdater.updateIfChanged, then applies the key hash with ComposeUtils.v(keyHash, composer, setter, composer, applyCallback), then sets the modifier. The name v says nothing about what the call does. Other files do the same thing under different names: CompositeKeys.apply, ComposeNodeHelpers.applyKeyHash. I am moving those to Errors.applyCompositeKeyHash, so this file should use it as well.

I am keeping the argument order and values the same, five arguments with the composer passed twice, so each call is a straight rename. The setPolicy, setLocalMap and setModifier updates around it stay as they are. I could also rename ComposeUpdater.updateIfChanged, but that is a separate cleanup. Before this lands, I need to confirm that Errors.applyCompositeKeyHash matches the old v behaviour, probably writing the key hash only on insert or when it changes. A recomposition test on both blocks should check that the node key hash is still set.